ByteStream's reset and flip methods are named backwards from what they do. prepareRead actually resets the buffer for writing, and flipForWrite actually readies it for reading and sending. Callers building outgoing messages are easy to misread. Rename them to match their real behavior, everywhere they are used.

Today ByteStream.prepareRead sets readPos to 0 and limit to data.length, which is the "start writing fresh" step. flipForWrite sets limit to the current readPos and then resets readPos to 0, which is the "done writing, now read or send" step. Every sender, such as the two outgoing messages in RankingScreen, calls prepareRead before writing and flipForWrite after writing and before sending. The names describe the opposite of what happens. I'll use clear and flip, the same names that java.nio buffers use for these two steps. I considered keeping the old names as deprecated aliases. Callers are few and all inside the project, so a straight rename is cleaner.

Behavior must not change. Only the names change, so the method bodies stay exactly as they are. All call sites need updating together, or the build breaks. That includes BattleScreen, OnlineMatchScreen, SocketSession, LanPeerManager and its empty-body sends (clear followed at once by flip, giving limit 0), and the tests. The existing LanPeerManager, SocketSession and OnlineMatchScreen tests already round-trip bytes through send and receive. Once they use the new names and still pass, they pin down that behavior is unchanged.